The listing screen presenter still subscribes to two use cases in an outdated way. The screening-questions result is received as an untyped `DataResult<*>`, so the code cannot know what the success payload holds. The job-alert snackbar observer uses a verbose one-off Maybe observer class. Both subscriptions should be typed and consistent with the newer use-case API, and the screen's behaviour must stay the same.

Right now the presenter subscribes to `getScreeningQuestionsUseCase` with a `SubscriberBase<DataResult<*>>`. Inside `onNext` it checks for `DataResult.Success` and treats the payload as a collection, where questions count as available only when it is non-empty. With a star projection that payload has no real type, so the collection handling depends on an assumption the compiler cannot check. The use case probably emits `DataResult<List<ScreeningQuestion>>`, so I'll type the subscriber and `onNext` that way and import `screening.ScreeningQuestion`. The success branch can then read the list directly. The empty-list case still has to mean "no questions available". I still need to confirm that the use case's declared output type matches, otherwise this won't compile.

`observeShouldCreateAlert` builds an anonymous `CallbackMaybeObserver<JobAlertCreationMode>` whose `onSuccess` only calls `view?.showSnackbar`. I'll use `executeWithActions` with an `onNextAction` lambda instead, which is shorter and matches the action-based style. I need to check that `executeWithActions` exists on `shouldCreateJobAlertUseCase` and that its `onNextAction` is invoked for the value that `onSuccess` used to receive. Tests should pin two things. An empty success list must still mean no screening questions, and a non-empty one must mean questions are available. Each emitted `JobAlertCreationMode` must still reach `showSnackbar` exactly once, and only while the view is attached.